Several UI tests repeat the same awkward wait for the next started activity. Each one builds a one-element Intent array, polls Robolectric's shadow inside TestServer.await, and then reads the array slot. The test code should get the next launched screen's Intent in one clear step, with the same waiting behaviour as today.

In BookShelfTabTest the row-click test declares an `android.content.Intent[] next`. It then calls `TestServer.await` with a lambda that assigns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` into `next[0]` and checks it is not null. The wait is needed because ARouter's interceptor pass runs on its own threads. The array exists only because a lambda cannot assign to a local variable. MineTabTest, ReaderTest, ListenTest, RechargeVipTest and AccountScreensTest repeat the same pattern. Some of them take the shadow of the application and some take the shadow of a specific activity.

I'll put one helper on TestServer, `nextStarted()`, that does the wait and returns the Intent. Every test then gets a plain local. I'm choosing a shared helper over a per-class private method because these tests already lean on TestServer for `await`.

The helper has to read from the application shadow. The callers that pass an activity (RechargeVipTest, AccountScreensTest) still need a check that they see the same started activities through it. Each test's existing assertions on component class and extras (`mBookId`, `lastChapter`) stay as they are. Those assertions pin down that the helper returns the right Intent. Importing `android.content.Intent` lets me drop the fully qualified name.